The weekly income test checks the home screen's yesterday reward and total reward, but it never checks the driving score that the home screen shows in its two score labels. That score should be the mean of the daily scores over the last seven days, rounded, capped at 99 and shown as two digits. Without a check, a wrong score can go unnoticed. The money amounts in the test are also formatted with the default locale, so the expected strings can differ from the screen on a machine whose locale uses a different decimal separator.

Today `weeklyIncome` walks the `scores` arrays of four weeks from `week(car, w)` and skips null entries. For entries whose `type` is "1" it adds `amounts` to a running total. If the entry's `created_at` matches one date string, computed as now minus one day and formatted with `DAY`, it keeps that amount as yesterday's. It then launches `HomeActivity`, waits for `HomeFragment`, and compares `tv_homefragment_yestody` and `tv_homefragment_total` with those values. Nothing looks at `mHomeDrivingScoreLabel1` or `mHomeDrivingScoreLabel2`, so the score the driver sees first is untested.

To pin the score down, the test has to work out the expected value from the same data the app receives. I build a list of seven date strings with `DAY`: today and the six days before it. Index 1 of that list is yesterday, so the separate `date` variable can go and the yesterday check reads `days.get(1)`. That keeps one definition of "a day" for both checks. In the same loop over the four weeks, I pull each non-null entry into a local `JsonObject`. If its `created_at` is in the list, I add its `ratio` to `sum` and increase `scored`. The reward logic stays as it is and uses the same local object. Seven days always fall inside the four weeks already fetched, so no extra API call is needed.

The expected text is `Math.min(99, Math.round((float) sum / scored))`, formatted with "%02d". I compare it with the two labels joined together, because the screen splits the number across two views and the concatenation is what a person reads. I use `Locale.ROOT` for this format, and also for the "%.2f" total. That total is now computed once as `all` and reused in the `total_title` check on the income page, so both places agree and neither depends on the host locale.

There are some edge cases. If no entry in the window has a score, `scored` is zero. The float division then gives NaN and `Math.round` turns that into 0, so the expectation would be "00". The box fixture probably has scored days in the window, but that case is worth knowing about. Days with a null entry add nothing to either `sum` or `scored`, so the mean is over scored days only; the app needs checking to confirm it averages the same way. The cap at 99 matters because the screen has room for only two digits. Because the dates come from `System.currentTimeMillis()`, a run that crosses midnight could disagree with the app, the same risk the existing yesterday check already has.

While I'm here, I rewrap the long `Arrays.asList` assertion in the last-week check so it reads more easily. In the progress-bar loop I give the first drawn width a name, `reached`, so the percentage expression is shorter. I also add a comment saying which weekday each expected bar string stands for: Monday, Tuesday with no trips, Friday, and Sunday paid in beans. The expected strings themselves do not change. Imports for `ArrayList` and `Locale` are needed.

The new assertion should show that the home score is the seven-day mean rounded, capped at 99, padded to two digits and split across the two labels. It should also show that yesterday's and the total rewards still match when formatted without locale effects.